When the app starts, MyApplication.onCreate looks up the window service and reads the default display's width and height, then throws both values away. This is dead startup work that calls deprecated APIs. It should be dropped so onCreate only does what the app needs.

Right now onCreate casts getBaseContext().getSystemService(Context.WINDOW_SERVICE) to a WindowManager. It then calls wm.getDefaultDisplay().getWidth() and getHeight() as bare statements and never stores the results. Nothing reads them, so they don't affect any state. They only cost a system-service lookup at launch and add warnings from the deprecated Display size getters. I considered switching to the newer display-metrics APIs, but that only makes sense if something needs the size. Since nothing consumes these values, deleting the calls is the honest fix. Migrating would keep useless work under a new name.

With the calls gone, the android.content.Context and android.view.WindowManager imports are unused and go too. The Volley queue creation through getApplicationContext() and the LIFO processing setup that follows stay as they are. No other code should depend on these discarded values, though a quick search for width/height use is still worth doing. A test only needs to confirm the application starts and the request queue is still created.